The NFC library classes in com.solvavo.js.api still carry the old names NfcLib and JSNFCTagLib, which do not match the naming used by the newer libraries such as PaymentLibrary. We want the NFC and NFC-tag libraries consistently named, and LibraryProxy must keep creating them correctly for the NFC and NFC-tag library keys so that scripts using NFC behave exactly as they do today.

Inside LibraryProxy, the lazy initialisation branch checks the requested library name. When it equals nfcKey, it creates an NfcLib and assigns it to lib. When it equals jsNfcTagClassKey, it creates a JSNFCTagLib. Both classes are imported from com.solvavo.js.api. The NFC classes are being renamed elsewhere, to NfcLibrary and NfcTagLibrary, so the old imports and constructors here would stop resolving. I only need to point the two imports, the declared type of the local nfcLib variable and the two constructions at the new names. The key checks stay as they are, both using equals(). The fallback branch that logs "Initializing ... library failed" also stays, and because the key checks stay, JS-visible names do not change.

I could have left thin subclasses under the old names, but that keeps two names for one thing. I would rather update every reference. I still need to search the project for any other use of NfcLib or JSNFCTagLib, such as reflection, a factory or a registration table, because those would break only at runtime. I also want to confirm that the renamed classes keep their constructors and the JSLibrary behaviour. A test should request both keys through LibraryProxy and assert that each returns an instance of the matching renamed class, not the failure path.